The cookie-preferences provider only works when its Context dependency arrives as a `ConstantProvider`. Any other `Provider` fails the cast in kind 0. Kind 0 should accept any `Provider` carrying the Context so the graph is not tied to that one wrapper class.

In `CookiePreferencesProvider2`, kind 0 casts `dependency` to `ConstantProvider<*>`. It then reads `instance` as a `Context` and returns `getSharedPreferences("EncryptedCookiesStatusPreferences", Context.MODE_PRIVATE)`, checked with `ProvisionChecks.checkNotNull`. The constructor already takes `Provider<*>`, so the narrower cast is the only thing tying the class to `ConstantProvider`. If anything else is passed in, the cast throws. The comment above the class also claims a `ConstantProvider` is required.

I'll cast to `Provider<*>` instead, keep the `instance` read, drop the `ConstantProvider` import and reword the comment to match. I still need to check how `instance` resolves on `Provider<*>`, probably through something elsewhere in the project. I won't switch to calling `get()`, because the kind-0 path deliberately reads the instance directly.

The same decoupling has to happen in `ServicePreferencesProvider`, in the `WebScreenProvider` constructor and in `OtelProvider`'s `scope` parameter. Callers of the last two probably need a look too.

A test should build kind 0 with a non-`ConstantProvider` dependency holding a Context. It should then assert that the preferences come back under the same name and mode.